The text in the home-screen widgets ignores the user's font-size setting. If someone raises the system font scale for readability, the state text and the start label on the meditate widget stay the same size, and so do those on the relax, focus and sleep widgets. This matters for people who rely on larger text. The wanted outcome is that every widget's text, in the small, wide and large variants, grows and shrinks with the system font scale. Padding and layout spacing should stay tied to screen density so the widgets keep their shape.

Right now each of the three RemoteViews variants in MeditateWidget sets the sizes of mental_state_text and start_text by calling spToPx(density, …). It then passes the result with TypedValue.COMPLEX_UNIT_PX so the framework does not scale the value again. spToPx only multiplies by density, and its own comment says the result does not follow the font scale. So "sp" here is really just dp. A user at a 1.3 font scale sees exactly the same pixel sizes as someone at 1.0. The same pattern, with the same cause, appears in RelaxWidget and FocusWidget, and SleepWidget uses a local d.

The fix is to multiply by the scaled density instead, which already folds in the font scale. I'll change spToPx to take scaledDensity and feed it the scaled density at every text-size call in all three variants. Padding keeps using density, because spacing should not inflate with the font setting. I could switch to COMPLEX_UNIT_SP and let the framework do the work. That would leave the pixel path that every widget and the existing tests are built around, though, and the comments show the PX unit was chosen on purpose to avoid double scaling. Keeping one helper and changing only its factor is the smaller, uniform change. MeditateWidget needs a scaledDensity value from the display metrics next to density. I still need to confirm where it comes from, as SleepWidget's sd does.

The numeric examples in the comments (38.5 px, 44.0 px, 66.0 px at density 2.75) now hold only at the default font scale. They are still correct as illustrations, but readers should understand them that way. The helper's comment has to stop claiming the font scale is ignored. The start text stays at 12sp in every variant, and only its pixel value now scales. The float return still keeps fractional pixels, which matters once a factor like 1.3 enters.

A test should run with the font scale set to 1.3 and go through every sized widget. For each one it should place the widget and show the large 110 by 110 view. It should check that the content_container padding is still 44 px at density 2.75, which proves padding did not scale. It should also check that the state text is 24 × 2.75 × 1.3 px and the start text is 12 × 2.75 × 1.3 px, within a small tolerance. The same change goes into RelaxWidget, FocusWidget and SleepWidget so all four behave the same way.